Two names in the quiz code mislead readers. The countdown timer's `seconds` field sounds like the total duration, when it only sets how many final seconds play the tick sound. The `AnswerRecorder` class, passed to the question generator, doesn't record answers at all. Both should be named for what they actually do.

In QuizActivity the ticker is set up with a tick listener and a time-up listener, and then `ticker.seconds = 10`. The field's comment in CountdownTimer says it is the last seconds during which the tick sound plays. CountdownTask compares `millis <= timer.seconds * 1000L` to decide when to start the looping sound. Anyone reading the activity would likely assume the quiz lasts 10 seconds. Renaming the field to `tickSoundSeconds` makes that read correctly. I keep the value and the comparison exactly as they are, so behavior does not change.

In `prepareLevel`, the listener handed to QuestionGenerator is an `AnswerRecorder`. It acts as the generator's callback, so I rename the class to `GeneratorCallback` and leave its body and the `AnswerListener` interface alone. The file has to be moved to match the new class name. Every use of the old names in CountdownTask and this activity has to be updated, and I should search for any other references. No new test is needed beyond checking that the code compiles and that the tick sound still starts in the final 10 seconds.